BoxSprite no longer compiles against the rest of the project. The shared classes it uses have had members renamed or moved: the font's sprite and per-glyph vertical offset fields, and the memory-release helper. BoxSprite has to be brought in line so the build succeeds again, while glyph boxes keep rendering exactly as they do now.

BoxSprite takes the sprite for a font from font.renderer and the glyph's starting vertical offset from font.baselines[slot]. It also calls Engine.releaseMemory() whenever buildIntPixels or buildShortPixels throws away cachedImage. Around it, the naming has moved: the new Sound and Resources classes call Platform.releaseMemory(), and MenuItem has moved from GameCanvas and Engine to GameScreen. I will point BoxSprite at font.sprite, font.glyphOffsets and Platform.releaseMemory(). The font class and Platform still need a look, to confirm those members exist under those names with the same types and meaning.

This is a rename only. The slot lookup, the null-sprite early return and the pixel copying stay as they are. I am not adding a compatibility alias in the old classes, because the other callers have already moved. A good check is that the project builds and that a glyph box keeps the same offsetY and size for a known font slot. I should also search for any remaining uses of Engine.releaseMemory or font.baselines elsewhere.